The "link mic first used" flag (room_is_lian_micro_used) is now written through the MMKV store by both room detail fragments. The presenter's check still reads it through the old ScreenUtils getter with an unchecked cast. The reader should use the same storage path as the writers, so the first-use state is reported correctly.

Today isLianMicroUsed calls ScreenUtils.get with a default of Boolean.FALSE and the key "room_is_lian_micro_used", then casts the result to Boolean. Both callers are moving their writes to ScreenUtils.putMmkvValue. If the getter reads a different backing store, or a different typing of the value, the flag could stay false forever and the first-use branch would keep firing on every tap. I'll switch the read to the typed get in ExtensionsKt. It takes the default's type, so the cast goes away and the caller gets a Boolean straight back.

I need to confirm that ExtensionsKt.get reads from the same MMKV instance putMmkvValue writes to. I also need to check what happens to a value stored earlier under the old mechanism. The default stays false when nothing is saved. A test should pin down two things. First, isLianMicroUsed returns false on a fresh store. Second, it returns true after the fragment's putMmkvValue write, for both the Java and the Kotlin call sites.